The module factory interface in com.braronor.base is called VRDiamondFactory. That name does not match the Westworld naming used everywhere else, such as WestworldConfig, WestworldStaticInfo and westworldinit. Rename it to fit the SDK's conventions, so module authors can find and understand the contract they implement.

FactoryLoader walks factoryClassNames in order and resolves each entry with Class.forName. It casts a fresh instance to VRDiamondFactory and calls westworldinit with the activity, config and static info. The interface itself only declares that one method. Its name is unclear and out of step with the rest of the base package. I am renaming the interface to WestworldModuleFactory and keeping its package and its single method signature as they are. That way, implementers only change their import and their implements clause. I am not adding a deprecated alias. That would leave two types, and a module implementing only the old one would fail the cast at runtime.

Every reference has to move together. That means the loader's import, its cast, and the Javadoc that tells implementers what to implement. It also means WestworldFirebaseMainWestworldModule and any other modules named in factoryClassNames, which still need checking. Any ProGuard or keep rules that mention the old name probably need updating too. A test should load each configured module through FactoryLoader and assert that it casts and initialises without a ClassCastException.